In `WidgetUtils.takeScreenShot`, the timing variables for the screenshot are named `s` and `e`. The method is long, so by the time the log line uses them their meaning is hard to follow. They need descriptive names so the duration logging reads clearly, with no change in behaviour.

`takeScreenShot` reads `SystemClock.currentThreadTimeMillis()` into `s` at the top. It reads it again into `e` after the capture logic, just before returning, and logs "shot time: " with the difference in ms. The comment already warns that this is thread CPU time and not wall-clock time, which is worth keeping. The problem is that single letters are easy to lose across the long body between them. `e` in particular is a name often used for exceptions, so it reads oddly here.

I'll rename them to `startTime` and `endTime` and leave everything else as it is. That means the same clock source, the same log tag and message text, and the same return of `result`. I considered switching to `elapsedRealtime`, but that would change what is measured. The comment frames thread time as a known choice, so that is out of scope. Both variables are local and this is the only file changing. I should check that no other local in the method is already called `startTime` or `endTime`. There is no behaviour to test beyond confirming it compiles and logs as before.